The phone-contact details test builds its Contact by hand, sets its lookup key and URI itself, and drops it straight into the app's contacts cache. As a result it never exercises how a phone-book contact actually reaches that cache, and a break in that path would go unnoticed. The test should instead let the contact arrive the way it does in the app: read from the phone book through the normal contacts refresh, with READ_CONTACTS granted. The details screen, the Invite flow and the Edit flow should still be checked as before.

Right now `open` in PhoneContactDetailsTest sets the fake Phonebook provider's phone and email arrays and registers it under ContactsContract.AUTHORITY. It then creates a `Contact` for "447700900001@localhost" named "Ann Lee" by hand, gives it lookup key "lk1" and the URI, and puts it in `App.getContactsCache()`. The provider's `query` only answers detail lookups: it reads `args[0]` and returns phone or email rows when that is "lk1". READ_CONTACTS is granted much later, just before the Edit button is clicked. So the step that loads contacts from the phone book into the cache never runs in this test.

I want the cache filled by `ChatUtils.refreshContacts(false)`. That means granting READ_CONTACTS at the start of `open` rather than before Edit, since the refresh probably checks the permission. The provider also has to answer the contact-list query. I tell it apart from the detail query by `args == null` and a projection of length 4. For that query it returns one row: "lk1", "Ann Lee", "+447700900001", 7. The detail branch now guards on `args != null`, so null selection args no longer throw. I am inferring the shape of the refresh query (four columns, no selection args) from how I expect ChatUtils to query. I still need to confirm it against ChatUtils: the column order and the meaning of the trailing 7 must match what it reads.

The refresh is probably asynchronous, so I can't assume the cache is ready when it returns. I'll poll `containsKey("lk1")` up to 100 times with a 50 ms sleep before starting the activity. A bounded wait is better than a single fixed sleep, because it finishes as soon as the contact lands and stops at a ceiling instead of hanging. If the contact never appears, the later assertions fail, and that is the signal I want. I'll also collapse the trivial provider overrides onto single lines while I'm here.

The existing assertions should keep working unchanged. The details still come from the onResume read and enable Invite. The Invite intent still carries mode 0 and a Contact with two phone numbers. Edit still starts an ACTION_EDIT intent, now with the permission granted from the start. What the test now pins down is the whole path from phone book to cache to details screen, not a cache entry placed by hand.